The purchase flow code in the `PurchaseManager` object is hard to read because of its variable names. Callback parameters are called `str`, which says nothing about what they hold. Local variables named `purchaseManager` hold a `BillingManager` instance in one place and the billing helper in another, which makes it look like they refer to the enclosing `PurchaseManager` object. The same vague naming appears in the ad request logging helper. I want these names to say what they hold. Behaviour, log text and event posting must stay exactly as they are.

In `PurchaseManager`, the anonymous `PurchaseListener` overrides `onPurchaseFailure` and `onPurchaseError` with a parameter named `str`. The nested `PurchaseResultListener` does the same in `onPurchaseFailed` and `onInitFailed`, where the value is interpolated into log lines such as "onPurchaseFailed: error = …". Just before that, the code takes `BillingManager.getInstance()` into a local called `purchaseManager` and calls `purchaseProducts` on it. Further down, `onQueryResult` aliases `helper` as another local called `purchaseManager`, then uses it to set and read the purchase list and to build the "onQueryResult, isRemoveAd=…" log message. None of this is wrong at runtime. The problem is that a reader inside `object PurchaseManager` sees `purchaseManager.` and assumes it means the object itself, when it is a billing manager in one place and the helper in another.

My plan is to rename `str` to `reason` in every affected override, since the value is a failure or error description. The `BillingManager` local becomes `billingManager`, after its type. The helper alias becomes `billingHelper`. In `AdHelper.logRequestList`, the accumulator `s` becomes `message`, because it is what goes to `RemoteLogger.log`. String templates and concatenations must follow each rename, so the emitted text stays character for character the same.

One alternative is to drop the `billingHelper` alias and call `helper` directly. That would also work. I'm keeping the alias and only renaming it so the change stays a pure rename with no restructuring near the comments about caching order. Whether to inline it can be decided separately.

The first thing to watch is that Kotlin warns when an override's parameter name differs from the supertype's. I should look at how `PurchaseListener` and `PurchaseResultListener` name these parameters, and rename them there too if they still say `str`. It is probably also worth seeing whether any caller passes these arguments by name. The second is that the new locals must not shadow anything else in scope. `billingManager` and `billingHelper` are new identifiers in their lambdas, and `helper` itself is untouched. The `onInitFailed(error: String)` override further down already has a clear name, so I leave it alone.

There is no logic to test beyond what existing tests cover. If anything is pinned down, it should be that the logged strings and posted events are unchanged. That means the "onPurchaseFailed: error = …" and "initFailed: error = …" messages, the `AdRemovedEvent(1010)` and `AdUpdateEvent(1011)` posting on query results, and the "requestList : x#home , y#exit , " format, including the trailing separator and the prefix-only output for an empty list. A clean compile with no new override-name warnings is the main check.